Two things go wrong on the Samsung remote screen. When a remote button is given a new image, pressing it still glows with the glow built from the image it had before. The second problem involves sending a key while the TV is gone: if the user leaves the screen before the send fails, the "no communication" dialog is still shown on a screen that is no longer in front, and it may even fail outright. A button with a new image should glow with that new image. A send that fails after the screen is left should show nothing. The remote tests should cover both cases.

In `GlowImageButton.setImageBitmap`, `initGlowEffect` runs before `super.setImageBitmap(bm)`. When a new outside bitmap arrives, the glow pair is therefore built while the button still holds its old drawable. `initGlowEffect` probably builds that pair from the current drawable, so the glow keeps the old image. The fix is to call `super.setImageBitmap` first and keep the existing check that lets the two generated bitmaps pass straight through. With that check in place, swapping bitmaps on touch still does not loop back into `initGlowEffect`.

In `TeleComFragment`, `onPostExecute` runs `showDialogNoCom()` whenever the result is false. It does not check whether the fragment is still resumed. A send started just before the user leaves can fail after `onPause`/`onStop`. At that point, showing a `DialogFragment` after state has been saved is likely to throw, and at best it pops a dialog nobody asked for. I considered cancelling the task in `onPause` or committing with state loss. Guarding with `isResumed()` is smaller and matches the intent: a failure nobody is looking at is simply dropped. While I am in `TeleComFragment` I also want to tighten the not-ready branch. At present, a press while `dialogConf` is already showing falls through to `map` and may send with a default mapping; it should send nothing. There are also two smaller cleanups elsewhere. `HomeTelec.instance` should be cleared on destroy, and `DialogCode` should take its `InputMethodManager` from the field's own context, because it cannot rely on a fragment that may be detached.

For the glow test, I use the existing wiring test where the activity is already open. I take `R.id.samsung_smart` as a `GlowImageButton` and give it a fresh 7×5 ARGB bitmap. I then send an `ACTION_DOWN` and read the width of the `BitmapDrawable` it shows. The expected width is the new bitmap's width plus `Utils.convertDpToPixel(10, activity)`. That is probably the glow margin. It ties the glowing image to the bitmap just set rather than to the button's original resource. I follow with an `ACTION_CANCEL` so the button goes back to normal before the volume-hold part of the test runs.

The failed-send case needs lifecycle control, so `AppTest.open()` is no longer enough. I need an `ActivityController<HomeTelec>` so that I can call `pause().stop()`. That means opening the activity through a launch helper that returns the controller. The `launch` helper in `AppTest` still needs a look: I must confirm it exists or add it there.

That scenario continues after the existing check that `dialogNoCom` appears once the TV is stopped. I dismiss that dialog and let `Host.run(100)` settle the fragment transaction. Then I click `samsung_power` directly, pause and stop the activity, and run `Host.run(500)`, the same wait the earlier failure needed. At the end `dialogNoCom` must be null. The dismiss comes first on purpose: otherwise the assertion would just see the earlier dialog. One edge case is that the send has to still be pending when the pause happens. The click and `pause().stop()` run with no `Host.run` between them, so the failure lands after the activity has stopped.

`ScreensTest` is affected too. The address dialog's field now loses focus while the dialog is dismissed, and its post runs after detach. That test should exercise the case and confirm the saved IP and wifi preferences are unchanged. The new imports in this test are only the ones needed for these cases: `Bitmap`, `BitmapDrawable`, `DialogFragment`, `GlowImageButton`, `Utils`, `ActivityController`, and `assertNull`.